The favourite folder screen's folder menu has "pin to top" and "pin to bottom" entries, but the functions they are meant to call don't exist yet. Choosing one should move that folder to the top or bottom of the list, save the new order, and switch the screen to custom ordering so the change stays visible.

The folder menu's move actions are built through PinFunctionReference. It names "pinToBottom" for variants 1 and 2 and "pinToTop" for all others, so the favourite folders file needs static functions with exactly those names. Each takes the shown folder list (b2.c0_2), the view model, the sort index state (p1.o1_2) and a folder id. The file already reorders folders and calls webDavViewModel.saveFolderOrder, so the view model type here is WebDavViewModel. PinFunctionReference currently takes FavoriteFoldersViewModel, so it has to change to WebDavViewModel. It also has to become non-final so FolderMoveLambda can subclass it, and the same goes for CoverPickCallback and StateLambda so their screen-facing subclasses can extend them.

Both entry points share one private helper with a toTop flag. The helper finds the folder's index by id and does nothing if the id is missing. It removes the folder and inserts it at 0 or appends it, saves a new ArrayList copy of the list so later edits don't change what was saved, and sets sortIndex to SortMode.CustomOrdering.ordinal(). A test should check the moved position, that the saved order matches the list, that the sort mode switches, and that an unknown id leaves both the list and the sort index untouched.